Train arrival times show the wrong number of minutes. The in-app list truncates instead of rounding, so 400 seconds shows "6 min" instead of 7. The home-screen widget should round partial minutes up, so 90 seconds shows 2, but it shows 1. Riders rely on these numbers.

The problem is in EtaDisplay. Arrival.secondsUntil is an integer, so `secondsUntil / 60` is integer division and the fraction is already gone before Math.ceil or Math.round runs. Math.ceil on the widget path and Math.round on the in-app path therefore do nothing, and both behave like floor. The fix is to divide by 60.0 so the division is done in floating point. I keep the rounding each path already intends: ceil for the widget and round for the list. I don't switch to integer tricks such as adding 59 before dividing, because dividing by 60.0 keeps the intent visible and needs no other change. Math.round on a double returns a long, which Long.toString already expects. The int cast around Math.ceil also stays valid.

The list still shows arrivals under 60 seconds as seconds. Exact multiples of 60 come out unchanged. The tests should pin this down. A 400-second arrival should read "7 min" in the list, not "6 min". A 90-second arrival should show "2" in the widget's eta text. Fixtures that relied on the old truncation probably need adjusting, such as the stop times in RulesTest that use odd seconds.